When the system recreates the comparison screen, for example after a configuration change or process restoration, it forgets the site it was opened for. Both panels then come back with no site. The recreated screen should show the same site the user opened it with, as the analysis and sheet screens are meant to.

Today newInstance on ContrastFragment stores the site only through setSite, which puts it in the mSite field. The class comment says both panels receive that site once, when initView builds them. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments, so mSite comes back null and the panels are built without a site. The fix is to also put the bean into the arguments bundle under a key, then read it back into mSite in onCreate, before initView runs. I keep setSite so the fresh-instance path behaves as before. The other site-bound fragments, AnalyseFragment and SheetFragment, get the same treatment.

In onCreate I guard against getArguments() being null, because the fragment may be created some other way, and overwriting mSite with null there would be wrong. A test, like the one for the analysis screen, should open the fragment with a real site, recreate the activity, and check that the panel header still shows that site's name.